When the categories charm bounces, it first snaps back to its resting position and then bounces around its earlier offset. If the charm is already shifted vertically, this shows up as a visible jump. The bounce should start smoothly from wherever the charm currently sits.

In bounceCategoriesCharm I read charm2's current translationY into y. Every later keyframe of the ObjectAnimator on "translationY" is measured from y: y minus 25dp, y plus 25dp, y minus 12dp, y plus 12dp, and so on. The first keyframe alone is a literal 0. When y is nonzero, the animation starts by jumping the view to zero and then swings toward points around y. The comment above it even states that the first keyframe is 0, not y, but that is exactly what causes the jump.

The fix is to make the first keyframe y, so the whole sequence is relative to the current offset, and to update the comment to match. When y is already 0 nothing changes. I should check that the last keyframe, which I haven't reviewed here, also ends at y so the charm settles where it began. A test should start the bounce with a nonzero translationY and assert that the animator's first value equals that offset.